The DAO methods, including queryByKey and updateSyncState in ChargePointDao, take their continuation as a project-local Continuation2 type rather than the standard Kotlin coroutine Continuation. This keeps them from lining up with the standard coroutine machinery and with callers that pass a real Continuation. The signatures should use the standard coroutine types consistently.

Today ChargePointDao's suspend-style methods queryByKey and updateSyncState declare their last parameter as Continuation2. They hand it straight to ComposeLayoutNode.execute along with the query function and this.db. The rest of the codebase is moving to kotlin.coroutines.Continuation. The continuation subclasses are being rebased onto ContinuationImpl, and the sibling DAOs (ChargeSummaryDao, LocalMusicDao) now take Continuation. So these overrides have to match, or the ChargePointEntity2 contract and its callers will disagree on the parameter type. I'll import kotlin.coroutines.Continuation and CoroutineSingletons at the top, matching the other DAOs, and swap the parameter type in both methods.

The method bodies stay as they are. updateSyncState still rebuilds the IN-list statement per call from pointKeys.size(). I still need to check that the ChargePointEntity2 interface declarations and ComposeLayoutNode.execute accept Continuation, and that any other override in this class that uses Continuation2 gets updated too. A compile across the module is the main check. A test should confirm that queryByKey and updateSyncState still return either the suspension marker or the query result.